Screens with animations that restart forever do not settle under test. When Robolectric runs animation frames on its own, the main looper never goes idle, so waiting for background work or laying a screen out can stall. Today only one in-call test works around this, and it does so inside the test body. Every test and every driver scenario that opens such a screen should run animation frames only as the clock moves, as a phone does, so that waits finish. The in-call tests should no longer carry this workaround.

Today `withAnimationsOnTheSwipeButtonFloatsWhileItRings` in `IncomingCallTest` sets up frame timing for itself. It pauses `ShadowChoreographer`, sets `ANIMATOR_DURATION_SCALE` to 1, applies theme 3, rings "5551234" through `CallCommands`, and builds `CallActivity` from the started intent. It then idles the main looper for 900 ms, asserts that `controlsPanel.googleStyleImage` has floated above -50 translation, and taps `icon10`. No other test here takes this step. The theme screens' idle animations also restart endlessly, and their tests call `idle()`, which probably never returns to an idle looper while frames move the clock themselves.

I want one consistent rule rather than a per-test workaround. The shared theme test helper gets a setup step that pauses frames, and the theme tests call it in their setup. `ThemeCommands` does the same in its driver `setUp`, so "wait" moves the clock and frames follow. With frames paused, a bare `idle()` no longer runs a frame. That is why `settleUntil`, `layOut` and the dialog steps need to advance a frame's worth of time (20 ms) instead; in `layOut`, the window's first traversal attaches the views.

In this file the floating-swipe test goes, along with the imports only it used: `assertTrue`, `shadowOf`, `Intent`, `Looper`, `Settings`, `CallCommands`, `Robolectric`, `RuntimeEnvironment`, `ShadowChoreographer` and `Duration`. The test that checks the caller name and number stays. Whether the floating behaviour is still covered somewhere, perhaps as a driver scenario that waits while the phone rings, still needs a look. Any such check should pin that the button rises after real clock time passes.